The live-room collectors around `LiveInfoManageFragment` are built on in-house coroutine types from the `app.*` packages (`SuspendLambda`, `CoroutineContinuation`, `CoroutineSingletons`, `ResultUtils`) instead of the Kotlin standard coroutine runtime. The "not enough stars" collector is one of them. Because of this, they probably don't fit cleanly with flows, launchers and other code that expect Kotlin's own `Continuation`. They also implement raw `Function2`/`Function1`. These classes should be built on the standard Kotlin coroutine types, with unchanged behaviour, so they interoperate with the rest of the coroutine code.

`StarNotEnoughCollector` is a two-argument suspend lambda that collects a Boolean flow. `create` builds a fresh instance for the fragment and unboxes the emitted value into `notEnough`. `invoke` forwards to `create` and then `invokeSuspend`. `invokeSuspend` first checks the incoming result for failure, logs, and, when the flag and the host condition hold, hands a `ShowHostInfoDialogCoroutine` to `ViewModelUtils.launchInFragment`. It then returns `Unit.INSTANCE` straight away.

All of that is typed against `app.coroutines.SuspendLambda` and `app.concurrent.CoroutineContinuation`, with `app.result.ResultUtils` for the failure check. Anything that drives this lambda from standard Kotlin coroutine machinery passes a `kotlin.coroutines.Continuation`. So the casts in `invoke` and the `create` override are probably tied to a parallel type family rather than the real one.

The fix I want is a type-level swap, not a behavioural one. I'll use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `ResultKt.throwOnFailure`. The constructor and `create` will take and return `Continuation`, and the cast in `invoke` and the null continuation passed to the dialog coroutine will use the same type. I'll also make the interface `Function2<Object, Object, Object>` so it stops being a raw type.

I considered adapting between the two continuation types at the call sites instead. That would leave every collector still depending on the in-house types and spread conversions around. The sibling classes have the same shape: `NotEnoughStarCollector`, `GameInfoVisibilityUpdater`, `LiveToggleAction` and `OutOfStarDialogLauncher`. They get the identical treatment, with `Function1<Object, Object>` for the one-argument ones, so the pattern stays uniform.

Behaviour must not drift. The Boolean unboxing in `create` and `invoke` still throws on a null emission, and I'm leaving that alone here. The `invokeSuspend` logic, the log calls and the early return of `Unit.INSTANCE` stay as they are. The dialog is still launched as a separate fragment coroutine rather than inline.

What has to change alongside this is every class these collectors construct or are constructed by. `ShowHostInfoDialogCoroutine` must accept a `kotlin.coroutines.Continuation` in its constructor, and so must `OutOfStarDialogLauncher`, which I'm converting. `ViewModelUtils.launchInFragment` probably needs to accept a standard suspend lambda, and that needs a look. The callers that create these collectors must also pass the standard continuation type.

A test should pin down four things:
- `create` copies the emitted Boolean into `notEnough`.
- `invokeSuspend` returns `Unit` and launches the host-info dialog only when the flag and host condition are met, and never otherwise.
- A failure result passed into `invokeSuspend` is rethrown.
- The mirror viewer-side collector launches only for non-hosts with the flag set.